The picker screen tests find the label in a grid cell by its position: if the cell is a bare TextView they use it, otherwise they take the second child of the cell's layout. Any change to a cell layout, such as adding or reordering a view or wrapping it, makes the instrument, chords and language tests read the wrong view or crash, even when the screen still behaves correctly. The tests should read each cell's label by that layout's own view id, so they keep working when the layout changes and only fail on real regressions.

Today textOfCell takes a GridView and a position, asks the adapter for that cell's view, and then guesses where the label is. If the view is itself a TextView it uses it; otherwise it casts the view to ViewGroup and takes getChildAt(1). That bakes a layout detail into the tests: the label has to be the second child of the cell's root. If a designer adds an icon in front or nests the text one level deeper, the cast or the child index breaks. The test then fails with a ClassCastException or reads the wrong text, which says nothing about whether the screen works.

The fix is to let each caller name the view it wants. I'm adding an id parameter and using cell.findViewById(id). findViewById also matches the root view, so a cell that is just a TextView with that id still resolves, and the instanceof branch can go. Once the ViewGroup cast is gone, its import goes too. I'm passing the id rather than having the helper look it up from a fixed list. A fixed list would couple the helper to every screen, and passing the id keeps each test honest about the view it checks.

The callers need real ids: R.id.tv_instrument_name for the instrument grid, R.id.tv_chords_name for chords, and R.id.tv_lang_name for the language grid. I still need to check that these ids exist on the label views in the adapters' item layouts. If an id is missing, findViewById returns null and the test throws a NullPointerException instead of failing cleanly. That is acceptable because it points straight at the mismatch.

The assertions stay the same: "Sax_tenor" at position 19, "Chords 029" at position 28, and the language cell at position 4 before and after tapping it. What they pin down now is the text of the named label, independent of where that label sits in the hierarchy. The language check that runs after the tap matters most, because the adapter rebuilds that cell and the test must find the label in the fresh view.